The layout lambdas in this screen-content class refer to their measurement types by names that are now being renamed across the layout code. The measurable child type becomes MeasurableChild, the constraints type becomes LayoutConstraints, and the measured result becomes PlacedChild. Until this class follows suit it will not compile against the renamed types. The old name Drawable for a measured child is also misleading, since it suggests something that paints rather than something that is placed. The three measuring branches should build against the new names and keep their padding and sizing behaviour exactly as it is.

Branches 1, 2 and the one after them each cast arg2 and arg3 to the child and constraints types and call measure. Branches 1 and 2 compute a padding from scope.roundToPx(10.0F), double it, and offset the incoming constraints value by that amount. Branch 1 offsets horizontally and reports a width reduced by the doubled padding. Branch 2 offsets vertically and reports a reduced height. The third branch measures with the constraints unchanged and lays the child out at its measured size. The types these branches use are being renamed elsewhere, so the casts and local variable types here have to follow or the build breaks.

I'm only changing type names, not logic. The casts become MeasurableChild and LayoutConstraints, and the placeable locals become PlacedChild. I still read the constraints' value field and the placeable's width and height fields, and I still call ConstraintsUtils.offset and scope.layout the same way. I'm not wrapping the old types in adapters or aliases; the renamed types carry the same members, so using them directly keeps this class simple. PaddedPlacement receives the placeable, so its constructor probably now expects a PlacedChild. I need to check that it, LayoutRule and any other callers were updated together. I also need to check that no lingering Drawable, Measurable or Constraints reference remains in other branches of this file.

There are no new edge cases, because the arithmetic is untouched. A test should pin down that behaviour. If roundToPx(10) gives 25, branch 1 should measure with constraints offset by 50 horizontally and report the measured width minus 50 with the height unchanged. Branch 2 should mirror that on the vertical axis. The third branch should report the child's measured size exactly.